When a TTS voice download completes, the finished file is copied to its final location before the finish step runs. The copy helper now reports failure through its return value rather than by throwing, so the listener must follow suit. A failed copy should still show the "download failed" toast and log the error. A successful copy should still lead to the finish step.

Today, once `service.pendingRetry` is true (the local file size matches `service.totalSize`), the listener wraps `DangdangFileManager.copyFile(...)` in a try/catch for `IOException`. It posts `DownloadFinishTask` after the copy. In the catch block it shows the `tts_downfailed` toast, logs "copy file error" and prints the stack trace. `copyFile` probably no longer declares `IOException` and returns a boolean instead. Catching a checked exception the call can't throw won't compile, so the catch has to go. A failure would otherwise slip through silently.

I'll branch on the returned boolean. On true, post `DownloadFinishTask` as before. On false, show the same toast and log the same message. There is no exception left to print, and the `java.io.IOException` import becomes unused. The ordering comment stays: the copy still finishes before the task is posted, so `notifyBoughtLabel` sees an existing file. A test should pin down that a false return posts no `DownloadFinishTask` and shows the toast, while a true return posts exactly one task. Other callers of `copyFile` probably need the same change and still need a look.